Many lowered helpers repeat the same pattern. Each one builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>`, and invokes it with a composer and a changed value. The unchecked cast is copied everywhere, which makes the helpers noisy and easy to get wrong. Running a composable body against an explicit composer should be a single shared call.

Today `labeledOption` in SharedHelpers declares a local `body` lambda typed `@Composable () -> Unit` that holds a Column of three Texts: title, subtitle and `option.toString()`. It then casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `0`. The same two-step shape repeats across many helpers: spacers, NavigationRow, route screens, Box wrappers and buttons. Each copy carries its own unchecked cast, and most copy the `@Suppress` as well. I'm moving that cast into one shared helper, `lowered` in `app.lambdas`, which takes the composer, the changed int and the composable content. Every call site then loses its cast and its separate invoke.

Callers have to keep passing the same changed value they pass now. Most pass 0, but the `box` wrapper forwards `changed`. The `@Suppress("UNCHECKED_CAST")` on `labeledOption` is probably redundant afterwards, but it does no harm. The `Composable` import is still needed for other code. A test should check that `labeledOption` still emits the title, subtitle and option text in order.